The proxy getters in IARFeatureProxy declare their one-element out-parameter holders under type-derived names such as arrayOfObject, arrayOfInt, arrayOfString and arrayOfBoolean. The names describe the holder's Java type rather than its role, so each method takes a second look to see that the array is simply where vtblInvoke writes the return value. I want these holders to carry a name that says what they are, consistently across getValue, getFieldCount, getFieldName, getFieldAliasName, getFieldType, getInternalObject, getCustomProperty, isFieldAccessible and getValueAsString, with no change at all to what the methods pass to vtblInvoke or return.

Each of these getters follows the same pattern. It allocates a one-element array with a default (null for objects and strings, 0 for ints, false for booleans), passes it as the last entry of the argument array to vtblInvoke along with the method name and a vtable index, and then reads element 0 back. The Object-returning getters, getValue, getInternalObject and getCustomProperty, additionally run element 0 through ObjectWrapper.createObjectFromProgID and return the wrapper only when it is non-null and a distinct instance, otherwise the raw element. The methods that take an index object substitute a Variant built from the string "index" when the caller passes null.

The problem is purely one of readability. The holder names, arrayOfObject and friends, repeat the declared type and say nothing about purpose, and they differ method to method only because the element type differs. Someone scanning getFieldType next to getFieldName sees two different-looking identifiers for what is conceptually the same thing: the slot the native call fills with the answer. Calling every one of them result makes the out-parameter convention obvious at a glance and lets the existing comments about defaults ("the slot starts at 0", "null is returned if the call leaves the slot unset") read naturally against the code.

I am choosing a plain local rename rather than something the code might suggest, like pulling the allocate-invoke-read sequence and the createObjectFromProgID check into a shared helper. A helper would be tidier but would touch control flow, and with primitive holders (int[], boolean[]) a single generic helper would not cover every case without boxing or overloads. The repeated wrap-or-raw check in three methods is tempting to factor out too, but keeping each method self-contained matches how the sibling proxies such as IDatasetColumnProxy, ICommandItemProxy and ITemporalRendererProxy are being renamed in the same pass, so the files stay uniform. The name result is short, does not collide with any parameter here (index is the only one), and localObject keeps its name since it plays a different role.

There are few edge cases because nothing semantic moves. I need to make sure every occurrence within a method is renamed together, including the comparison localObject != result[0] and the final return, so no method ends up referencing a stale identifier. The vtable indices 7 through 11, 16, 17, 20 and 21, the method-name strings handed to vtblInvoke, the default initial values, and the null-to-Variant("index") substitution must all stay exactly as they are. The new Integer(index) boxing also stays untouched; changing it would be a separate concern.

Beyond this file, the same rename is happening across the other proxy classes, including void methods whose trailing holder is never read back; there the name result is a little loose, but consistency wins. I should still look over the methods of this class outside the touched getters, such as setCustomProperty and zoomTo, to decide whether their holders follow the same convention, and check that nothing like a code generator or style rule expects the old names.

Since behavior is meant to be identical, the useful test is a regression one against a stubbed vtblInvoke: for each getter, confirm the default returned when nothing is written (null, 0, false), that a written value comes back unchanged, that the Object getters return the ProgID wrapper only when it is a distinct non-null object, and that a null index still reaches vtblInvoke as a Variant. A compile of the module is the main guard against a missed occurrence.